The activity list window only ever shows the first page of results. The code already keeps a page counter and tracks whether the last page has been reached, but nothing requests further pages, so users never see older activities. When the user scrolls to the bottom of the list, the next page should load automatically. This should stop once the last page is reached, and it should never fire the same request twice while one is still in flight.

Right now `loadPage()` starts an AsyncTask that fetches `page`. `onPostExecute` either shows an empty toast when the result is null or empty, or handles the items. The `page` and `lastPageReached` fields exist, but nothing advances `page` after the first load. I'll attach an `AbsListView.OnScrollListener` to the list view. `onScroll` gets called many times per gesture, and it also fires on layout, so the trigger has to be guarded. I'll add a `loading` flag that is set at the start of `loadPage()` and cleared at the top of `onPostExecute`. It is cleared before the null/empty branch, so a failed or empty response doesn't leave the list stuck.

The trigger condition is: not `loading`, not `lastPageReached`, `total > 0`, and `first + visible >= total`. The `total > 0` check stops an empty adapter from counting as "at the bottom" and firing right away. I'm doing this in `onScroll` rather than `onScrollStateChanged`, because that also covers a fling that settles at the end. A footer "load more" button would need extra UI. Everything stays on the main thread, so a plain boolean is enough.

I still need to confirm that the else branch actually sets `lastPageReached` when a short or empty page arrives. If it doesn't, an empty result would keep incrementing `page` on every scroll event. A test should check three things: exactly one request per bottom hit while loading, no request after the last page, and `page` going up by one each time.